The character screen still refers to view binding properties that no longer match its layout. The layout's views have been renamed to a more generic, shared naming: the two-by-two info grid now exposes its cells by position, the character portrait, the compose hosts for the header area and the other-characters list, and the titles-unlocked text view all carry new names. Until the screen uses those names, it does not compile. The character screen needs to build again and show the same content as before, including residence, world, account status, last login, portrait, unlocked titles and the characters list.

Right now CharacterFragment sets content through the old binding names. It sets the characters list on charactersComposeView and the header card on headerComposeView. updateInfoGrid loads the portrait into binding.image. updateFormerNames writes titlesUnlocked into unlockedTitlesTextView. updateHeaderCard fills the info grid through residenceTextView, worldTextView, accountStatusTextView and lastLoginTextView. The info grid is a reused component whose cells are now named by position, and the house screen uses the same names: topLeftTextView, topRightTextView, bottomLeftTextView and bottomRightTextView. The other generated names have changed too, so every one of these references breaks.

The fix is a straight rename with no change in behaviour. Residence goes to the top-left cell. World goes to the top-right cell, and that cell keeps the click listener that calls characterViewModel.openWorld. Account status, premium or free, goes to the bottom-left cell. The last-login text goes to the bottom-right cell. The portrait moves to imageView and unlocked titles to titlesUnlockedTextView. HeaderCardContent now goes into mapComposeView and CharactersListContent into otherCharactersComposeView. Those names are odd for what they hold, but they are what the layout exposes. I follow the layout rather than adding aliases in the fragment, because the house screen takes the same approach and uses the shared positional names directly. The one real risk is a swapped cell. The world click has to stay on the cell that shows the world, so I check each pair of text and view carefully.

The rest of the fragment probably still needs a look for other stale names before it compiles. A test should launch the screen with a known character and check each cell. It should confirm residence is in the top-left, world is in the top-right and clicking it opens that world, account status is in the bottom-left, and last login is in the bottom-right. It should also check the unlocked-titles count and that the other-characters list renders.